When an editable label has no address entry, its input hint shows the literal text "null null" instead of something sensible. When only one part of the address entry exists, the hint shows "null" next to it. The hint should show only the parts that exist, with no "null" text, and be empty when neither part is set.

In EditableLabelBinding, when the 0x6 dirty flags are set, the hint is built as viewModelAddressEntryPrefix + " " + viewModelAddressEntrySuffix. Java string concatenation turns a null operand into "null", so a missing address entry gives "null null". A missing prefix or suffix alone leaves a stray "null" and the separator space. The comment above that line already notes the problem. I want to keep the same field, viewModelAddressEntryPrefixInputBindingHintViewModelAddressEntrySuffix, and handle the nulls at the point where it is built. That way the code that consumes the hint does not change.

The cases are: both null gives ""; prefix only gives the prefix with no trailing space; suffix only gives the suffix with no leading space; both present gives "prefix suffix" as before. A nested conditional on the two values covers all four without allocating extra helpers. I also replace the stale comment. A test should check each of the four combinations and confirm the both-present output is unchanged.